The toolbar click listener for the media grid screen still uses the old names for the popup bindings, binding fields, the popup styling helper, the debounced click listener's package and the recycler scroll call. The rest of the app has moved to the newer, readable names, and this class no longer lines up with the binding classes and helpers other toolbar listeners share. It should use those same names, so the project builds and the class reads like its siblings. Behaviour must not change: the same menus, entries, hidden items and dismiss handling.

This listener switches on `action`. Case 0 scrolls the grid's list to the top with an unclear `b0(0)` call. Case 1 inflates layout 2131558677 and shows it as a drop-down under `checkView`, styled through `PopupWindowHelper.setup`. It makes the fragment root dismiss the popup via `PopupDismissListener(window, 3)`, wires three entries to `PopupItemListener` types 6, 7 and 8, and hides a fourth entry with visibility 8. The default branch inflates layout 2131558678 under `thumbnailView`. One entry there goes through `DebouncedClickListener` with 1000 wrapped around `PopupActionListener(f, window, 1)`, and six more go to `PopupItemListener` types 0 through 5. Everything reaches views through `.e` and through fields like `selectAllView`, `hiddenItemView` and `extraOptionView`, on binding types `ToolbarMenuBinding` and `FileMenuBinding`.

Those names no longer match the rest of the code. The sibling listeners already inflate 2131558677 as `PopupFileMenuBinding`, with `selectItem`, `columnCountItem`, `optionalItem` and `slideshowItem`. They reach the root through `getRoot()` and style popups with `PopupWindowHelper.applyStyle`. Layout 2131558678 now has a binding whose rows are `copyItem`, `detailsItem`, `favoriteItem`, `hideItem`, `moveItem`, `shareItem` and `deleteItem`. The debounced listener lives in the `clicks` package, not `click`. So this class has to move to the shared names.

I map each old field onto the new one by the listener type it already carries, so the wiring stays the same. In case 1, type 6 goes on `selectItem`, 7 on `columnCountItem` and 8 on `optionalItem`, and the entry hidden with visibility 8 becomes `slideshowItem`. That matches how `BucketToolbarClickListener` treats the same layout, where the slideshow entry is the conditional one. In the default branch, the debounced entry becomes `shareItem`, with the inner listener now `DialogActionListener(f, window, 1)`. Hide, delete, move, copy, favourite and details keep types 0 to 5. The stale comment above the hidden entry still says "hidden-items"; it is probably worth a look afterwards.

I could cast the inflated result the way `ToolbarClickListener2` does, but casting adds nothing here because this class already declares the typed binding. Also, `ToolbarClickListener2` uses `R.layout.popup_files_main` with 2131558677 in one sibling and a named resource in another. I keep the numeric layout ids as they are, so the inflated views do not change. I keep `ViewDataBinding.inflateInternal` as the inflater call. `BucketToolbarClickListener` now uses `DataBindingUtil.inflate`, so inflation could be unified later.

Some edges need care. The case 1 binding variable has to be declared with a type that matches the import, or the build fails; I have to check the declared name resolves to `PopupFileMenuBinding`. The comments about `getRoot()` taking over the root click listener stay true, because `PopupDismissListener` still replaces whatever was set. `scrollToPosition(0)` has to be the right meaning of the old `b0(0)`. The sibling comment now says "scrolls the list back to the top", which supports that. `DialogActionListener` must exist with the same `(fragment, window, int)` shape, which still needs a check.

A test should open each menu and check it anchors under the same view as before. It should check that each entry's click reaches the same type number and that the slideshow entry is gone in case 1. The share entry should still drop a second click within the debounce interval. Tapping the fragment root should close the open popup, and case 0 should bring the list to position 0.